The notification handler for gate frames is out of step with the shared helpers it uses. It still calls the hex formatter as a static utility and still uses the old timeout-store call to clear the pending challenge wait. The rest of the connection code has moved to a `toHex()` extension on byte arrays and to the renamed key-value store calls. The handler should use the same vocabulary, so the module builds and reads consistently. Behaviour must not change: logged hex text, UnknownResponse payloads and the challenge-key clearing should all stay as they are.

The handler reads byte 0 of each notification to pick a branch. It logs the frame as hex via HexFormatter.toHex(notification) and wraps unrecognised or too-short frames in GattEvaluationResult.UnknownResponse with the same hex string. On a 'k' frame of at least 9 bytes it clears the key "WAIT_FOR_CHALLENGE_TIMEOUT_ID/companyId/deviceId/gattBeaconId" through session.timeoutManager.removeTimeout. StateWatcher is being moved to fetchData on the store, and ClientSession already imports HexFormatter.toHex as an extension. So this file is probably the last one still using the old call shapes, and removeTimeout probably no longer exists on the store.

The fix is mechanical. I import ble.beacon.HexFormatter.toHex and write notification.toHex() everywhere: the received-message log, the evaluation-response log, the 'k' log, and the three UnknownResponse sites. I switch removeTimeout to remove. The key string must stay byte-for-byte identical to the one StateWatcher waits on. Otherwise the wait would not return early and the challenge timeout would fire on a healthy connection. I could keep a qualified HexFormatter call instead, but the extension form matches ClientSession and keeps the log lines short. The branch logic stays as it is: the getOrNull lookups, the 7-byte and 9-byte guards, and the early return after the short 'k' frame.

It still needs checking that remove on the store has the same meaning removeTimeout had. It must cancel the scheduled timeout and release whoever is waiting on the key, not just drop a stored value. A test should feed a valid 'k' frame and assert that the StateWatcher wait returns without its timeout firing. It should also check that frames shorter than 7 or 9 bytes, or with an unknown type byte, still emit UnknownResponse with the same hex text as before.